In the course tab layout, choosing an item in the forum tag list updates the selection highlight in the course tag list instead, so the forum list never shows what the user picked. The view's network request queue also keeps running after the view leaves the screen. Selection should land on the list that was tapped, and requests should pause while the view is detached.

Inside the click handler for the forum tag list, the else branch calls zzhide() and then sets the selected position on mCourseTagAdapter and notifies it. That looks like a copy-paste slip from the course list handler. The result is that the course list highlights a position taken from the forum list, while the forum list stays unchanged. I'll point both calls at mForumTagAdapter. I still need to check that the position here indexes the forum adapter's data and that the course handler's own branch uses the course adapter.

Separately, mRequestQueue is started or held by this layout and has no lifecycle hook. I'll override onAttachedToWindow to start the queue and onDetachedFromWindow to stop it, calling super last in the detach override. Both overrides null-check the queue, since it may not be built yet. A test should pin down that a forum tap highlights only the forum list, and that the queue stops on detach and restarts on reattach.